Many helpers in AppState have names that say nothing about what they do. checkPair returns whether an article is unread, writeRecord saves a read article, and getStudents returns carousel pictures for a topic. Callers like the article list have to keep comments around to explain the calls, and misreading them is easy. The helpers should carry names that describe their real behaviour, with no change to what they do.

In the article list's item click handler, checkPair(articleId, temporaryName) asks ReadArticleDao.isUnread, and only when that is true does writeRecord store the read mark. loadBanner calls getStudents(topicId) on a plain background thread and hands the result to the handler. None of these names matches the behaviour. The same problem runs through AppState: clearCacheFor only marks the last user, saveUserData rewrites the turn-picture table, and fields like version hold an update URL. I rename the helpers to describe what they do (isArticleUnread, saveReadArticle, getTurnPictures) rather than adding wrapper methods next to the old names, because leaving the misleading names callable would keep the confusion alive.

The bodies stay the same, so the threading in loadBanner and the unread-then-write order on click are unchanged. I keep the comments but update the names they mention. Every caller has to move with the rename. H0101Activity also uses getTurnPictures and updateUrl, and other callers probably need a search. AppStateTest should pin the behaviour under the new names: an article is unread per account until it is saved, a save for one user leaves it unread for another, and the account and search-history flows still work.